The registration form accepts email input that only contains a valid address somewhere inside it, for example text with stray characters before or after the address. It should accept only input that is, as a whole, a valid email address, and show the format error otherwise.

In RegisterSubmitAction, the email check reads the text from emailState. Empty text gets need_filled_error. Otherwise the code calls Patterns.EMAIL_ADDRESS.matcher(emailText).find(), and only a failed find() produces email_format_error. find() succeeds when any substring matches, so input like "junk user@example.com junk" passes, and the comment there even says so. The cause is using a partial-match call where a full-match test is intended. I'll switch to matches(), which requires the entire string to match the pattern, rather than adding anchors or trimming by hand. The empty-text branch still runs first and still reports need_filled_error.

The comment also has to change so it says surrounding characters now fail. One edge case: leading or trailing whitespace will now be rejected too. I don't know whether the field trims its input, so that probably needs a look. Tests should pin down four cases: a plain valid address passes, an address with text around it gets email_format_error, padded whitespace is rejected, and empty input still gets need_filled_error.